Our fragments and activities override their base classes under cryptic or mismatched names. This fragment uses `a`, `g` and `f()`. Others use `initView`, `layoutId`, `getLayoutRes`, `initData`, `layoutResId` or `redirectIfLoggedIn`. Subclasses should implement one readable, consistent contract for layout, setup and binding access, so screens are understandable and implement the same hooks.

Right now this fragment overrides `a(savedInstanceState)` to do its setup. In that method it wires the back button to navigation and inflates one `layout_asset_description` row per agreement into `f().rootLayout`, with a click listener on each. It overrides `g()` to supply `R.layout.fragment_asset_integral_description`. Nothing in those names says what they are. Other screens implement the same roles under different names, so the base contract is unclear. I'm defining `AbstractFragment` and `AbstractActivity` around `getLayoutId()`, `initVariables(savedInstanceState)` and a `dataBinding` property. Here that only means renaming the overrides and replacing `f()` with `dataBinding`. The inflate-with-parent, attachToRoot-false logic stays as it is.

One edge: the new `dataBinding` throws if the layout has no binding. That matters for fragments typed on plain `ViewDataBinding` that may use non-binding layouts. This fragment dereferences `rootLayout`, so its layout probably has a binding, but I'll still check it. Every other subclass needs the same renames, or it won't compile. A test should confirm that `initVariables` runs after the view is created and that the agreement rows are added to `rootLayout`.